The customer loyalty points query, like the other no-variable queries in the GraphQL package, is written against an opaque operation interface whose members have meaningless names (a, b, c, d) and whose types have opaque names like l4.x_2 and p4.g_2. That makes it hard to read and keeps it from being used as a standard Apollo Kotlin query. It should implement the Apollo query contract directly, expose its operation id, document, variable serialization and response adapter under their real names, and supply its root field. Request behaviour should stay the same.

Today CustomerLoyaltyPointsQuery implements l4.d0_2. It returns a fixed hash string from c() and the OPERATION_ID document from d(). Its b(p4.g_2, l4.m_2) writes nothing, because there are no variables. Its a() wraps CustomerWrapperAdapter.INSTANCE in an l4.x_2 with the flag false, and it also reads l4.c_2.a into an unused local. None of these names say what they mean. Sibling queries such as GetCustomerCreditQuery, CustomerCreditLimitQuery and FetchStoreConfigQuery are being moved to com.apollographql.apollo3.api.Query at the same time, so this one should follow the same pattern.

I'll implement Query and rename the members to id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() will return an ObjectAdapter built from the same adapter with false. The unused local becomes Adapter, keeping its l4.c_2.a source. Query also requires rootField(), which I'll return from RootFields.query(), as the siblings do. I'll keep the hash string, the name "CustomerLoyaltyPoints", and the empty variable writer unchanged. Unlike some siblings, this class does no null check on customScalarAdapters, and I'm not adding one. The existing ScalarAdapter import becomes unused, so it probably should go, unless something else in the file still needs it.

Things still to check: that RootFields exists in app.graphql, and that nothing still calls the old a/b/c/d names. A test should check that id(), document() and name() return the same values as before, that serializeVariables writes nothing, and that adapter() parses a sample response through CustomerWrapperAdapter.